The withdrawal progress screen gets nothing from the server. The progress model has no fields, so the beans, minimum beans, calls and required calls in the response are dropped. The home-job tests are also too weak. They feed empty or unrelated JSON to the withdraw progress, agent support and allowed payment methods calls, and only check the result type. The fields should be parsed and the tests should prove it.

WithdrawProgressModel is an empty class right now. Gson can build it from any JSON object, but every field the server sends (beans, minBeans, calls, requiredCalls) is thrown away. The test in HomeJobsTest answers with {"amount":5} and only checks that a WithdrawProgressState is posted, so it passes no matter what. The agent support and payment-method cases are just as loose. They answer "{}" and never look inside GroupListState or PaymentMethodsState. A mapping that loses its data would still look green. So I'm giving the model real properties: Long for beans and minBeans, Int for calls and requiredCalls. Each one has a default so a sparse response still deserializes, and they're mutable vars to fit how the other data models are probably written.

On the test side, I'll feed realistic payloads and assert on a value that can only come from parsing. For withdraw progress that's requiredCalls of 20 read through progress!!. For agent support it's a groups list of size one. For payment methods it's a methods list of size two. The nested groups.groups and methods.methods access probably reflects wrapper models whose inner lists are nullable, so the !! there is deliberate. The remaining checks in these tests, such as the withdraw-log paging path, lastWithdrawLogId and hasMoreWithdrawLogs, should not change.